The CET selective-technique screen fails to build against the current activity APIs. Its level and video-analysis click handlers still call factory methods that `ListenPaperListActivity` and `VideoAnalysisActivity` probably no longer expose. It should compile again and open the same screens with the same title and id.

In `CetSelviTecActivity`, the `SelviTecViewHolder` block sets a level click listener and a video analysis listener. They start `ListenPaperListActivity` and `VideoAnalysisActivity` through `createIntent`, passing the activity, a title and an id. The intent factories on those activities are probably now named `newIntent`, so these calls no longer resolve. The holder's `listener` parameter is now typed `SelviTecListeners.() -> Unit`, a receiver lambda. That fits how this block already calls `setLevelClickListener` and `setVideoAnalysisListener` without a qualifier, so I expect the block to stay as it is.

The fix is to switch both calls to `newIntent` and keep the same arguments in the same order: `this@CetSelviTecActivity`, the title, then the id. I'd rather not add local helpers or build the intents by hand. That would copy the extra keys that belong to the target activities. I still need to check that `newIntent` takes exactly these parameter types on both activities. A test should confirm that tapping a level opens the paper list, and tapping a video analysis opens its screen, each with the tapped title and id as extras.